When an existing 调休 (time off) schedule is opened for editing, the type label reads 调休, but the remaining time-off balance that picking 调休 normally shows does not appear. Saving with 完成 relies on that balance, so the edit screen does not treat a loaded 调休 schedule the same way as one whose type was just picked. Opening a saved schedule should restore its type fully, balance included, so that changing an unrelated field such as the title and saving works. The schedule tests should cover the 调休 path rather than 出差.

In ScheduleEditActivity, when an existing schedule loads, the code walks typeList and matches each entry's LXMC against mSchedule.getLXMC(). On a match it sets only typeNum = i. Choosing a type by hand goes through onSelectEventSet, which probably does more than record the index. For 调休 it likely fetches the remaining time-off and fills tvScheduleTx with it. Because the load path skips that method, an edited 调休 schedule keeps the right label in tvScheduleEventSet but has no balance in tvScheduleTx. Since 完成 checks that balance, saving an edited time-off entry probably fails or behaves differently from a new one.

The fix is to call onSelectEventSet(typeList.get(i), i) on a match instead of setting typeNum directly. Then loading and picking share one path, and any later type-specific behaviour comes along for free. The other option is to copy the balance lookup into the load branch, but that would drift from onSelectEventSet over time. I still need to confirm that onSelectEventSet sets typeNum itself, so nothing that depends on the index breaks. I also need to check that it has no side effects that would wrongly clear fields the schedule already has.

The test currently creates and edits a 出差 (CC) schedule, and that path never touches the balance. I'll switch it to 调休. After picking the type, the test waits until tvScheduleTx shows 8小时 from the fake server, and it asserts that RCLX is saved as TX. On reopening the schedule it asserts that the label reads 调休 and that tvScheduleTx again shows 8小时 before any interaction. Then it changes the title, saves, and checks that the same record now has the new RCZT, still has RCLX TX, and that the table size is unchanged.